The app has no way to reach several server features it now needs. Users cannot request an SMS code whose request carries the phone's IP instead of an SMS type, which SMS-code sign-in depends on. Doctors cannot submit identity authorization for review, and patients cannot submit their own authorization. Doctors also cannot save their experience, price and interval. Users cannot set their head image to an uploaded picture or set a signature. The service interface should cover these calls so the repository and screens can build these features.

The REST service interface already has `sendSms` taking a `SendSmsRequest`, `charge` posting a `ChargeRequest` to `/api/doctor/{user_id}/charge`, and `getSignature` reading `/api/user/{user_id}/signature/{diagnosis_note_id}`. It has nothing for doctor or patient authorization. It cannot change the head image to an uploaded picture, and it has no signature write. The repository needs these calls for its new operations: the SMS-code request, doctor certification, the basic-info update, patient authorization, head change and signature setting. So the interface has to declare them first.

Two of these reuse endpoints the interface already knows. The SMS-code request goes to `/public/api/sms` with the phone's IP in place of a type. The doctor's experience, price and interval go to the charge path. I could widen `SendSmsRequest` and `ChargeRequest` with the extra fields. But that changes what existing callers build and serialize, and it mixes two meanings into one class. I overload `sendSms` and `charge` with new parameter types instead. Retrofit reads annotations per method, so two methods with the same name and different parameter types each get their own path and body. The repository can then call `apiService.sendSms(request)` and `apiService.charge(userId, request)`, and the name shows which endpoint is used. The cost is that a call with a bare `null` argument would not compile because it is ambiguous. Callers always pass a built request, so that should not come up.

The remaining calls get their own names. `doctorAuthorization` posts to `/api/doctor/{user_id}/authorization`, and `patientAuthorization` posts to `/api/user/{user_id}/authorization`. Both return `CommonResponse`. `setSignature` posts a signature request to `/api/user/{user_id}/signature`. I put it next to `getSignature` so the read and write sit together. `changeHead` posts a `UseInfoRequest` to `/api/user/{user_id}/head` and returns `SignInResponse`. I expect the server to send back the updated user so the caller can refresh its cached user. I still need to confirm that against the real response.

The new request classes come from the `data.api.request` package, and each needs an import next to the existing ones. On the repository side, `SignInRequest` gains `code` and `flag` so SMS-code sign-in can reuse the existing `signInWithEmail` call. The repository comment says the flag comes back in the SMS reply's data. Gson leaves null fields out of the body by default, so password sign-in bodies should stay as they are. I should check that the request classes use `@Expose` the same way the existing ones do. If the Gson instance only serializes exposed fields, a missing annotation would silently drop fields from the body.

There are a few edge cases. `user_id` is a path segment, so an empty or null id would give a malformed URL or an exception from Retrofit. Callers should only fire these calls once a user is signed in. The charge overload and the original share a path, so the server has to accept both body shapes there. The same goes for the two SMS bodies on `/public/api/sms`. That is a backend assumption I am relying on, not something the client can enforce.

A test against a mock web server should check several things for each new method: the HTTP method is POST, the path has the user id filled in, and the JSON body holds the expected field names. The test should also check that calling the original `sendSms` and `charge` still sends their old bodies. That confirms the overloads did not change which method the compiler picks for existing callers. For `changeHead`, the test should also check that the response parses into `SignInResponse`.